In the pad download list, the grid of download folders is driven by the side-panel folder adapter instead of the regular folder adapter. The grid should use the regular folder adapter, so its rows match the rest of the download UI. Size labels also need fixing. The sizes already carry their own unit, so adding a fixed "M" or "MB" after them probably produces wrong or doubled units. The labels should read cleanly, for example "<downloaded>MB|<total>MB".

Today `updateListView` in `DownloadListFragment` loads all folder jobs from `FSDld`, casts `mGridView.getAdapter()` to `DownloadFolderSideAdapter`, and reuses that adapter only when the job count is unchanged. Otherwise it builds a new one, calls `setList`, attaches it to the grid and hands it to `DeleteViewItem.initData`. I am switching the field, the cast, the construction and the import to `DownloadFolderAdapter`. I keep the reuse-or-rebuild logic as it is, so that selection state in `DeleteViewItem` still follows whichever list is current. The cast is only safe if nothing else puts a different adapter on this grid. I believe this fragment is the only place that sets it, but that is probably worth confirming. I also need to check that `DeleteViewItem.initData` accepts `DownloadFolderAdapter` and does not expect the side adapter's type.

In `DownloadFolderAdapter` I point its `DownloadHelper` import at the `download.utils` package, the same one this fragment already uses. I stop appending "M" and "MB" in its size labels, because `DownloadUtils.getDownloadedSize` and `getTotalSize` already include the unit. A test should check three things. The grid's adapter is a `DownloadFolderAdapter` after both a fresh build and a reuse. An in-progress row shows "downloaded|total" with a single unit on each side. A completed job whose file size is 0 still shows the file-removed message. A null job list still goes down the rebuild path, so that case deserves a check too.